The session store answers the same question under several names. The login name, the port order, activation status, geofence and others can each be read through more than one alias, and the language sent with API requests is one of these duplicates. Screens pick whichever alias they like, which makes the session hard to follow and hard to change safely. I want each session value to have a single accessor that every screen uses, with no change to what the requests actually send.

In this activity the session language is read twice, both times through getSession().getLanguage(), and passed as the last argument of a server call. The first is the Rx call getResellerDeviceModelVehicleModel, which loads the reseller, device model and vehicle model lists. It subscribes on the io scheduler and observes on the main thread. The second is the Retrofit addDevice call, which is enqueued when the device is saved with the "Insert" action. The session class has grown aliases that forward to one another or repeat one another's reads. In the same cleanup AppPreferences loses getUsername and getLoginName in favour of getUserName, and setPortInfo in favour of setPortOrder, while AppHelper drops its wrappers. I am treating getLanguage as one of these aliases to retire, so callers here should read the language through getAppLanguage instead. I am not keeping getLanguage as a thin forwarder, because that would keep the duplication this cleanup exists to remove.

The two accessors may not return the same value or default. I still need to confirm that getAppLanguage yields the same language value, including the fallback when nothing is stored. Otherwise the language parameter on both requests would quietly change. The same swap is needed everywhere else getLanguage is called, including EditGpsDevice and the two temperature screens, or the build breaks once the alias is gone. A test should check that both the device-list request and the add-device request carry the same language argument as before, for a stored language and for an empty session.